In the decanting job tree (make_atf_k), the "finished product in store" stock shown under a matter is wrong when that matter has open orders in more than one pack. If a wine is ordered both in barrels and in bottles, the stock figure is counted once per pack instead of once, so the tree overstates what is actually in the finished-product stores. Planners rely on that number to decide what to decant, so it must match the real store stock however many packs the open orders use. A regression test should cover this.

The stock queries for the job tree, such as MAKE_ATFEJTES_KARMESTER_STOCK_KESZTERMEK_1_1_1_3, join v_storestock to the subquery MAKE_ATFEJTES_KARMESTER_ORDER_MATTERSID_PACKSID on SID_M and then SUM(S.NET). That subquery currently groups open orders by SID_M and SID_PCK, so it yields one row per matter and pack pair. Joining on SID_M alone multiplies every stock row by the number of distinct packs the matter is ordered in, and the SUM inflates accordingly. The comment above the constant even admits this.

The fix I prefer is to make the subquery group by SID_M only, keeping the COUNT column. The join then still acts as a filter for "matters with open orders" but matches each stock row at most once. I could instead rewrite every stock query to use IN or EXISTS, or add DISTINCT, but changing the one shared subquery fixes all stock queries that embed it at once and leaves their shape alone. The constant keeps its name, even though it no longer carries the pack, to avoid touching every place that concatenates it. I still need to check that no user of the subquery reads DI.SID_PCK, since that column goes away, and I should rewrite the comment to describe the new one-row-per-matter behaviour.

Edge cases: a matter ordered in a single pack behaves as before. A matter ordered with a null pack just counts toward its matter group like any other. The order-level rows (the 1_1_1_1/1_1_1_2 query) still key on pack, which is correct for them because they list individual orders.

For the test in DecantingJobsTest, I put the wine in the finished-product matter group and the test area in the finished-product store group. Their ids come from LAW_PAR_IDV, so I need a small helper that resolves a parameter id by IDC_N. Then I create one order header with two open lines for the wine, one in barrels and one in bottles. I call make_atf_k, find the row whose id is "1_1_1_3#" plus the wine's id, and assert that tag 3 is "10", the single stock amount rather than a multiple of it.